The play-state listeners in the video player activities switch on bare integers like -1, 0, 3 and 4. Readers can't tell what state each branch handles without looking up the player's source. The branches should use the player's named states so the intent is obvious and stays correct if the values change.

Right now onPlayStateChanged in VideoPlayActivity3 matches -1, 0, 3 and 4. From the branches, -1 shows the error toast, 0 shows thumbIv, and 3 and 4 hide it. There is even a comment explaining which numbers show or hide the cover, which is a sign the numbers alone don't carry meaning. I'll swap each literal for the matching VideoView constant: STATE_ERROR, STATE_IDLE, STATE_PLAYING and STATE_PAUSED. Once the case labels say what they mean, the comment is redundant and goes. Before I rely on the mapping, I still need to confirm that those constants hold exactly -1, 0, 3 and 4. I also need to check that they are compile-time constants, because Java switch labels require that.

TikTokActivity has the same habit, a case 3 that drives upDataScore(4,1). It should become STATE_PLAYING there too. The default branch and the ordering stay as they are, so behaviour doesn't change. A test could drive each state through the listener and check that the thumbnail visibility and the error toast match what they are today.